The word group for pack 283 fills each of its twenty levels by calling a loader method, but those methods have names like addEntries3, addPacks2, fillWordList and populateSeeds that say nothing about which level they feed. Checking which words a level gets, or changing one level's words, means tracing each call by hand. A slip there is easy to make and silently gives a level the wrong puzzles. Every level's loader should be found directly by its level number. Each level must keep exactly the words it has today.

Right now WordGroupThree builds twenty WordItem objects with 283 as the first argument and numbers 1 through 20. It passes each item's word list to a static method on WordPackLoader2 and then appends the item, so index i holds number i + 1. The loader methods I can read each call Collections.addAll with six fixed words. They are named with no link to the level: level 1 calls addEntries, level 2 calls addEntries3, level 3 calls addPacks2, level 5 calls fillWordList, level 11 calls loadPuzzles, level 16 calls populateSeeds, and so on. Within the same scheme the suffixes jump around. The addEntries family lands on levels 1, 2, 9, 14 and 20. The addWordPacks family lands on 13, 15, 18 and 6.

That arbitrary naming causes the problem. Because every level uses a different method, swapping two calls quietly changes which puzzles a level gets, and nothing in the names shows the mistake. The same pattern seems to exist in the other level lists, such as ProgressLevelsA with WordListLoader54 and WordPackListC with EntryLoader. So I'm applying one convention across them rather than fixing only this group.

I'll rename each method in WordPackLoader2 to loadLevelN, where N is the level it already serves. Each call site in WordGroupThree then uses the number that matches its WordItem. One could fold everything into a single method that takes the level number and switches, or into a table of word arrays. That would change the signature that every group class relies on and rewrite the bodies, for no gain in behaviour. A straight rename keeps the (Context, ArrayList<String>) signature, keeps every word list intact, and keeps each diff easy to check. The bodies I can read don't use the context, but I'm leaving that parameter alone so callers stay uniform.

The one real risk is mapping a name to the wrong level. The rename must follow the current call order exactly, not the order of the method bodies or any guess from the old names. So addEntries becomes level 1, addEntries3 level 2, addPacks2 level 3, addPacks3 level 4, and so on. The last ones are addPuzzles2 for 19 and addEntries5 for 20. The constructor arguments, the level variable and the add order stay as they are.

Anything else that still calls the old names on WordPackLoader2 would stop compiling, so I still need to search the project for other callers. Old names like addEntries or addWordPacks also appear in other loader classes. Those are separate classes and get their own matching renames in their own group files. I have to be careful not to mix one class's mapping into another's.

A test should pin down, for each level 1 through 20 of pack 283, the exact word list it held before the rename. For example, level 1 should start with "heating" and level 2 with "clowned". The test should also check that item i has number i + 1 and that the list has twenty items. That comparison catches any swapped mapping directly.